Network-connectivity checks are split between the app's own common util package and the shared lib package, and screens mix the two helpers. We want every screen, FollowPwdActivity included, to use the one shared library helper. That way there is a single implementation to maintain, and no screen depends on the app-local copy.

FollowPwdActivity checks connectivity before two actions: requesting a code under action_acquire and resetting under action_reset. In both places it calls NetworkUtils.isNetworkConnected(this) from the app's common util package. When that returns false, it shows network_anomalies and breaks out. Other screens have the same duplication, some of them calling NetUtil.isNetworkAvailable from the lib package or NetworkUtils from the app. The shared lib.log package now has ConnectivityUtils with isNetworkConnected and isNetworkAvailable, so I am moving callers onto it one by one. I am not wrapping the old class, because that would keep two sources of truth.

In this file the change is only the import plus the two call sites. The argument, the error string and the break all stay the same. I still need to confirm that ConnectivityUtils.isNetworkConnected has the same semantics as the old helper, so the no-network path still triggers under the same conditions. A simple test would put the device offline, tap acquire and reset, and check that the network_anomalies error appears and no request is sent.